The menu picker dialog reports which menu a selection came from using bare integers. Currency is 0 and distance is 1 on the vehicle edit screen, and the tire filter screens use 2 to 6 for width, ratio, diameter, brand and type. The meaning of each number lives only in scattered comments, so adding a menu or reading a handler means cross-checking those comments by hand, and a typo can send a selection to the wrong field. I want each menu kind to have a readable name that every screen shares.

Right now the vehicle edit screen opens MenuDialog with 1 for the distance unit and 0 for the currency. Its SelectMenuEvent handler switches on event.type with case 1 and case 0. The two tire screens do the same with 2 through 6. The only thing tying a dialog call to its handler case is a comment repeating the numbers. Any mismatch compiles cleanly and quietly writes the selection into the wrong field, for example the currency instead of the mileage unit.

I'll give each code a name inside SelectMenuEvent, as a nested MenuType holding DISTANCE, CURRENCY, TIRE_WIDTH, TIRE_RATIO, TIRE_DIAMETER, TIRE_BRAND and TIRE_TYPE. Every MenuDialog call and every case label then uses those names. Handlers switch on event.type and use the constants directly as case labels, so they have to be compile-time int constants. A Java enum would mean changing the type of the event field and of the MenuDialog parameter, and that is wider than this cleanup. Each value needs to be distinct, and probably it should keep the old number, so nothing that still passes a raw int behaves differently. I still need to look for other callers of MenuDialog or subscribers to SelectMenuEvent that use literals.

The tire screens need the same treatment, including the brand case that maps "All Brands" to a null brand. The comments listing the numbers become stale, so I'll cut them down to the rule that the dialog type must match the handler case. A test should check that each dialog type is handled by the intended branch, for example that a DISTANCE selection sets mileageUnit and a CURRENCY selection sets currency. It should also check that all the constants are unique.